The click handlers in RegisterLoginFragment name their View parameter "p1". That is an unclear name, and it does not match the usual Android convention. The handlers should use a conventional, readable parameter name, consistent with the other auth fragments, so the code is easier to read. Behaviour must not change.

RegisterLoginFragment has three anonymous View.OnClickListener instances. forgotClickListener calls authActivity.showMode(4). registerClickListener calls showMode(0). The third, the login handler, reads the handphone field and carries on from there. All three declare the onClick parameter as "p1", which says nothing about what it is. The login handler's parameter is also final. That matters because it could be captured by inner classes further down the body. I am renaming each parameter to "v", the common Android name, and keeping the final modifier on the login one. AuthWelcomeFragment has the same "p1" naming in its register and login listeners, so I rename those too to keep the auth screens consistent.

This is a rename only, so the mode values and the listener logic stay exactly as they are. I still need to check the rest of the login handler body for any reference to "p1". That includes uses inside nested callbacks. Each one must become "v" or the file won't compile. I also need to make sure that nothing inside the handler already declares a local named "v", which would clash with the new name. No new test is needed beyond confirming that the build succeeds and that the clicks still switch to the same modes.